On navigation buttons, the subtitle under the title is hard to read: its grey is too light against the background. The subtitle should be darker and more legible, so that the second line of each button can be read at a glance. Its size and layout stay as they are.

In NavigationButtonComponent the subtitle TextView takes its text color from R.color.grey_4 at 14sp, while the title uses grey_1 at 16sp. The subtitle ends up too faint. The smallest fix is to move the subtitle to a darker step on the same grey scale, and grey_3 is the obvious choice. It keeps the subtitle clearly below the title in emphasis while lifting contrast. I am not adding a new color resource or theme attribute, because the component already resolves palette colors directly through resolveColor. Changing the shared grey_4 value would also affect every other use of it, which I don't want.

The title, the badge, the new-events dot and the 14sp text size all stay as they are. Other components that use grey_4 for secondary text probably deserve a look for consistency, but that is a separate change. Text color is awkward to assert in a Robolectric test. The existing welcome checklist test already exercises text on the main screen, including the "View list" control, so a visual check of the subtitle is probably enough here.